The double-precision rectangle class that shape bounds use has a name, Rectangle2, that says nothing about what it holds. Next to AWT's Rectangle and Rectangle2D, readers mix it up with those types, or assume it is a second-generation integer rectangle. The type should be renamed to something that says it stores double coordinates. Every bounds API, including ShapeElement.getBounds and computeBounds, the overrides in graphic elements, polygons and text figures, and callers such as the viewer, should use the clearer name. Layout and hit-testing must work exactly as before.

ShapeElement.getBounds currently delegates to computeBounds. computeBounds walks the children and skips any ShapeElement whose getBounds returns null. It copies the first non-null rectangle, and after that it replaces the accumulator with a new rectangle that is the bounding box of the accumulator and the next child, built from Math.min of x and y and the matching maxima. If no child has bounds, the result stays null. All of this is typed as Rectangle2. The name is the only problem: the class carries double x, y, width and height, so DoubleRectangle fits. It sits well beside the existing DoublePoint, and it no longer collides in the reader's mind with java.awt.geom.Rectangle2D.

I am doing a pure rename and leaving the logic alone. The union arithmetic, the null handling and the shuffling of temporary locals in computeBounds stay as they are. I am leaving the local names like rectangle2_1 alone too, because renaming them is noise for a type change. A deprecated Rectangle2 subclass kept for compatibility is an option. I am not taking it, because every user seems to be inside the project, and keeping two names would prolong the confusion. The field names and methods used, x, y, width, height, contains and intersects, must keep the same meaning on the renamed class.

Beyond this file, the override signatures have to change together, or compilation breaks. That covers GraphicElement, Polygon2D, TextFigure and probably others. The imports and locals in Viewer, FloorRegion and DimensioningLine2D change as well, and I still need to search the whole project for leftover references, including reflection or string uses. A test should check that computeBounds still returns null when no child has bounds. It should also check that two children at (0,0,10,10) and (5,5,10,10) give (0,0,15,15).